After a seller changes book quantities in an order, the order's detail screen keeps showing the old prices, and the confirm dialog shows them too. After a discount is set, the discount label keeps its old value. Both should show the order as the server now holds it.

Today the detail screens open ModifySaleBookNumActivity with plain startActivity, and that screen only shows the toast and finishes on success. Nothing tells the detail that the order changed, so it keeps its stale SaleBookOrderWithLibinfo. On reply 224 for a discount, the detail updates the total label, but its comment says the discount label keeps its opening value. I will have the modify screen call setResult(RESULT_OK) before it finishes. The detail will start it for a result and, on RESULT_OK, reload the order. There is probably no single-order fetch to use, so I page through getSaleBookOrderList, ten per page, filtered to this lib and status. I match on id, replace the held order and call initData. If a full page has no match, I ask for the next page. The discount reply also sets the discount label.

The prepay detail needs the same reload, using its own status value. The seller-orders test should check two things. First, after a discount of 4, text_discount_price shows "￥4.00". Second, after the quantity change and back on the detail, the total becomes "￥51.00", and the confirm dialog opened afterwards shows that same total, not the stale one.